The third tab of the main bottom bar opens the old message screen. That page should now show the combined notices screen, so users land on the all-notices view when they tap that tab. The other tabs should stay as they are.

The pager adapter's getItem switch maps position 2 to MessageFragment.newInstance(). Position 1 gives FindFragment, and position 3 falls through to default, which gives MineFragment. The bug is simply that position 2 points at the wrong fragment. The fix is to return NoticeAllFragment.newInstance() there and swap the import to match. It probably exists already in the fragment package. I'll keep the static newInstance factory, since every other case uses it. I won't build the fragment by hand or add arguments here.

I still need to check that NoticeAllFragment has a no-argument newInstance. Its layout should also behave as a tab page, not as a standalone activity body. The adapter's tab icons and titles, and any tab-selection code that casts getItem results to MessageFragment, need a look. A test should confirm that getItem(2) returns a NoticeAllFragment while positions 1 and 3 are unchanged.